This exercise screen's code calls the Google Mobile Ads SDK and the Glide image loader through names that match neither library's published API. Imports come from packages called `l3` and `r3`. Calls are single letters such as `MobileAds.a()`, `adView.c()` and `l1.c_2.v(this).r(...).l(...)`. Against the real libraries this probably fails to build, and it is unreadable for anyone maintaining the screen. The screen should use the libraries' documented classes and methods. Ads must still initialize, load, pause, resume and be released as before, and each of the fifteen exercise GIFs must still load into its own row.

The activity already calls `MobileAds.initialize` with an `OnInitializationCompleteListener` and calls `MobileAds.setRequestConfiguration`. Those names are fine. The types they use are the problem. `AdRequest`, `AdSize` and `RequestConfiguration` are imported from a package called `l3`. `InitializationStatus` and `OnInitializationCompleteListener` come from `r3`. Several method calls are bare letters. The version log calls `MobileAds.a()`, and both builders finish with `.a()` or `.c()`. The adaptive size comes from `AdSize.a(WEnt06.this, adWidth)`, and the lifecycle hooks call `adView.c()`, `adView.d()` and `adView.a()`. Every GIF row loads through `l1.c_2.v(this).r(exerciseGifN).l(gifN)`. Why these names look the way they do is unclear. They do not resolve against the published Play Services Ads or Glide artifacts, so I am moving everything onto the documented API.

Most replacements follow from where each call sits. The imports move to `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`. The version log becomes `MobileAds.getVersion()`. Both builder terminators become `build()`, both for `RequestConfiguration.Builder` after `setTestDeviceIds` and for `AdRequest.Builder`. The adaptive banner helper computes a dp width and returns a size, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I take the lifecycle mapping from the hook each call lives in: `pause()` in `onPause`, `resume()` in `onResume`, `destroy()` in `onDestroy`. I must not map letters to names globally, because `a()` means the version getter, a builder terminator, the size factory and destroy, depending on the receiver. Each call has to be decided from its receiver and context.

For Glide, the chain maps to `with(this).load(...).into(view)`. I am writing it as `com.bumptech.glide.Glide` fully qualified rather than adding an import. That matches how the sibling activities are being converted, and it keeps the fifteen lines uniform. An import would work just as well, but it would diverge from the other screens for no gain. I am leaving `GifImageView` as the target. It is probably an `ImageView` subclass, so `into` accepts it, but that is worth a quick check.

Behaviour around these calls should stay exactly as it is. The `adView != null` guards stay. The ordering stays too: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The test device list stays as it is, the width arithmetic in the size helper is untouched, and `adView.loadAd(adRequest)` already uses the real name. One thing I need to keep straight in the GIF block is the pairing: `gif01` through `gif15` must each still receive `exerciseGif1` through `exerciseGif15`. A copy slip there would show the wrong exercise without any error.

The same conversion is happening in the sibling screens, Dia18, Dia06 and EstMusc01 among them. Dia06 goes further, because its `getAdSize` return type and its anonymous listener's `onInitializationComplete` override were also in letter form. I still need to look at the rest of the project for remaining `l1.`, `l3.` or `r3.` references. I also need to confirm that the build files declare play-services-ads and Glide at versions that expose these method names, particularly the anchored adaptive banner factory.

Compiling is the first check, since unresolved symbols fail immediately. Beyond that, an instrumented test should launch the activity and confirm the ad container receives an ad view without crashing. It should then drive the activity through pause, resume and destroy so the lifecycle calls actually run. A check on the GIF rows should assert that each `gifNN` view ends up with a drawable after loading. If practical, it should also confirm that the row index matches the exercise slot, because that pairing is the detail most easily broken by hand edits.